Choosing a filter in a Shopify collection listing does not narrow the product list the way the filter sheet promises. The values the sheet offers come from the collection's own filters, and picking one should return only the matching products, for example a single vendor.

In the Shopify branch, SearchQueryService walks the TERM matches of the query. For each match it builds a ProductFilter with ShopifyFilterBuilder.byId, passing the term's id and the value with escaped quotes unescaped. The collection's filters query asks Storefront for each value's input, which is a JSON object. When that object is passed as a plain value under byId, it probably does not yield a ProductFilter Storefront understands, so the listing stays unfiltered. I unescape the value once, and if it starts with "{" I build the filter from that input through ShopifyFilterBuilder.fromInput. Otherwise I keep the byId path so older id/value terms still work. Checking for a leading brace is cheaper than parsing JSON for every term.

The collection queries now declare only the one of $id or $handle that they use. That is probably needed because Storefront rejects unused variables. The test should pick "Stridely (1)" in the filter sheet, apply it, and check that "Leather Belt" leaves the grid while "Running Sneakers" stays.